In MainViewModel, the callbacks for the notification-detail fetch and the shared-device add hold the reply's payload in a local named `data1`. That name sits right next to `data` and says nothing about what it holds, so the logic is harder to read and review. The locals should have meaningful names, with no change in behaviour.

In both callbacks the reply object is already called `data`. Its payload is pulled out with `data.getData()` into a local called `data1`. In the notification-detail path, that value is posted to `notificationDetailListData` only when the code is 0 and the payload is non-null. In the add-shared-device path, a non-null payload with code 0 triggers the LIVEVIEW_REFRESH_EVENT post and the success message. Reading `data` next to `data1` is error-prone, and it is easy to check the wrong one. I'll rename the payload locals to `detailData` and `shareData`. Renaming the outer `data` instead would touch far more lines in each callback. The same kind of cleanup, replacing `arg0`/`arg1` with `statusCode`/`response`, is going into ShareConfigViewModel alongside this.

This is a rename only. The null checks, the code-0 conditions and the early `return` stay exactly as they are. I should make sure neither new name clashes with another local in the same scope. No new test is needed, but the existing behaviour should still hold. That means a posted value on code 0 with data, nothing posted otherwise, and the success message only when the share payload is present.